The ad listener classes for the enable-keyboard screen (and the home screen) are being reorganized, and their names no longer match their roles. The native-ad loader must still hand the loaded native ad to the handler that shows it, and ad lifecycle events to the class that reacts to them. Otherwise, once the listener package changes, the screen no longer builds or its native ad stops appearing.

Right now EnableKbActivity builds its AdLoader by passing EnableKbEventListener to forUnifiedNativeAd and EnableKbNativeListener to withAdListener. The listener package is being reshaped so that EnableKbEventListener becomes the AdListener-style class and EnableKbNativeListener goes away. The loaded-ad handling then lives in the class I import as EnableKbTaskListener. So I swap the roles in the builder chain: the task listener goes to forUnifiedNativeAd and the event listener goes to withAdListener. HomeActivity gets the same swap with its own HomeActivity* classes, so both screens follow one convention. The NativeAdOptions, the video options with setStartMuted(false), the ad unit from R.string.Native and the loadAd call all stay as they are.

forUnifiedNativeAd and withAdListener expect different listener types. If I get the pairing wrong, the build probably fails rather than the ad breaking quietly, so that is the main check. I still need to look for any other references to EnableKbNativeListener elsewhere and confirm it can be deleted. A test should check that a loaded native ad still fills the screen's ad view, and that a failed load still reaches the ad listener's failure handling.